The full-screen text screen currently opens blank. Whatever text the caller passes in never appears, and users can't copy or share it from there. It should display the passed "text" extra over the whole screen and let users copy or share it with a tap.

Right now ActivityFullScreen only inflates the layout through binding.rootView in onCreate. It never reads the intent, so the caller's text is dropped and the screen shows nothing useful. I'll read the "text" string extra with orEmpty(). A missing extra then shows an empty string instead of crashing or printing "null". The text goes into binding.thirdText. firstText and secondText become tap targets for copy and share. I'm assuming those views are laid out as action buttons, which still needs a check against the layout. I'll call the existing AppSettings.copyText and shareText helpers rather than writing clipboard and share-intent code in the activity, so this screen behaves like the rest of the app.

A Robolectric test should start the activity with a "text" extra and check that thirdText shows it. It should also click firstText and confirm the clipboard holds the text, then click secondText and confirm a share intent carrying it is started. It should also start the activity with no extra and confirm an empty display.